SuccessCallback is written against an opaque listener interface, g6.f_2, with an untyped method c(Object), and it casts the result to byte[] itself. It should instead use the standard Play Services task success listener with a typed byte[] result, so the code is readable and type-checked.

Right now SuccessCallback implements g6.f_2<byte[]>, and its override is c(Object). It casts the argument to byte[] before it hands it to BytesCallback.onBytes. The comment next to it says a result of any other type throws ClassCastException. The interface name and the method name tell a reader nothing. The same pattern shows up in BitmapLoadCallback, in the options and builder classes, and in AdsManager, and those places are moving to the real Glide and Play Services types at the same time. This class should follow.

I'll implement OnSuccessListener<byte[]> and override onSuccess(byte[]). The compiler then checks the element type, so the manual cast and its warning comment can go. Keeping the generic g6 interface and only renaming things would leave the manual cast in place. The callers that register this listener on a Task<byte[]> probably still compile, but that is worth checking. A test should confirm that onSuccess passes the same byte array straight to onBytes, including an empty array.